Several classes, including the remote-input activity that suggests conversation actions, still build lists through ImmutableListBuilder, while the rest of the project is standardising on one shared list-builder type. Every caller should use that same builder so the code builds and behaves consistently.

In RemoteInputActivity, the TcPredictor branch logs how many messages it has. It then creates a builder with a capacity of 4 and adds one ConversationActions.Message per entry in charSequenceArr, marking each as from PERSON_USER_OTHERS. The builder type comes from the ImmutableListBuilder import. The same builder is used in ConsentData, MenuItemProvider, AccountSyncFunction, RecentAppsMapper, IdFilterConsumer and others, so the switch to nsx has to happen everywhere at once. Some code stores the builder in a field, passes it through a constructor, or casts an Object back to the builder, and a mix of two names would break those casts.

I could keep ImmutableListBuilder as a thin subclass or alias, but then the casts in IndexedListFunction and RecentAppsMapper would depend on which name created the instance. So I swap the import and the constructor and keep the local variable name and the capacity hint as they are. RecentAppsMapper assigns the builder to a CollectionBuilder, so I still need to confirm that nsx fits that type. A test should check that the suggested conversation actions still receive every message, in order.